Calling BCoreHttp's send or sendSync with a null URL does not reliably come back as an ordinary failure result the way other broken requests do. A null URL should produce a normal error result, through the listener for send and as the returned JSON for sendSync, so callers never have to guard against it themselves.

The tests already cover a broken path, where the listener gets status -2 and a message naming the URL, and an empty body, which gives -3. A null URL is not covered. I suspect the request is built from the URL before the error handling that turns failures into status codes, so a null probably escapes as an exception rather than a result. I still need to confirm where that happens in both send and sendSync. Throwing an IllegalArgumentException would be simpler, but it breaks the contract callers rely on: every failure arrives as a status, either through the listener or in the returned JSON.

So I'll either check for null up front or make sure URL parsing runs inside the existing failure path. Either way, the status has to match what each path already uses. The test should pin down two things. First, async send with a null URL and real params gets status -2 through awaitResult. Second, sendSync returns JSON that parses to status -3. The cast to String in the calls picks the right overload for a null argument.